Diagnostic report responses from the backend lose their `_id` and `__v` values: `Id` and `_v` on DiagnosticReportResponse stay null after parsing. The other fields are fine. Screens and follow-up requests need the report id, so these two JSON keys must map onto those properties.

DiagnosticReportResponse maps `_id` to `Id` and `__v` to `_v` with an annotation called `c_2`, imported from a package named `C4`. It is unclear what that annotation is. The Retrofit clients parse bodies with GsonConverterFactory, and Gson only honours its own `SerializedName`. So unless `c_2` is somehow the same thing, Gson looks for JSON keys literally named `Id` and `_v`, finds none, and leaves both fields null. It is possible the import does not even resolve in the build.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the properties to `_id` and `__v` would also work, but it would break callers that read `Id`. The class stays Serializable, and the other fields are unchanged because their names already match their keys. Other model classes probably use the same `c_2` annotation and still need a look. A test should parse a JSON body containing `_id` and `__v` and check that `Id` and `_v` are filled in. It should also check that serializing writes `_id` back out.